The relative-layout constraint class offers every relation operation under two names. The horizontal and vertical relation getters and both overloads of each relation setter are one-line forwards to differently named methods that do the real work. Each operation therefore has two public entry points, and it is unclear which one callers should use or which one to change. I want a single name per operation, keeping the relation-style names that callers already use. Layout, sizing, and XML and JSON save and load must behave exactly as they do now.

Today the real logic sits in getVerticalTarget, getHorizontalTarget, setVerticalConstraint and setHorizontalConstraint. The getters return null when the item has no page. Otherwise they go through the parent rules, then the sibling and percent rules, and resolve ids through item.page.getItem, returning null when no rule is set. Each setter has two overloads. The ItemBase overload turns a null target into -1 and delegates to the int overload. The int overload returns at once on a null margin, otherwise clears the fields for that axis and sets the named rule. Just after getHorizontalTarget sit getHorizontalRelationItem, getVerticalRelationItem and four setHorizontalRelation/setVerticalRelation overloads, and each one only forwards to these methods.

The need is plain duplication. Two public names do the same thing, so readers have to check whether the aliases add anything (they don't), and a later change could land in one spelling and leave the other behind. It is the same kind of tidying going on elsewhere: the repeated attribute readers are being folded into one shared helper in ProjectFileManager, and BlackBoard's two press handlers now share one stroke-start method.

I'll keep the Relation names and rename the implementations to match, then delete the six forwarders. I could instead keep the Constraint and Target names and drop the aliases. But the aliases exist because code outside this class calls the Relation names, so keeping them means fewer call sites to touch. Keeping both names with a deprecation marker would leave the confusion in place.

Inside the class every internal caller switches to the kept names. That covers the x and y position calculations, the width and height calculations, and the XML writer and JSON writer, which fetch the target to decide whether to write an object id. It also covers the two read paths, one from XML with a percent and one from JSON that passes 0 for the percent. The javadoc on the int overload of setHorizontalRelation calls it the horizontal twin of setVerticalConstraint and has to name setVerticalRelation instead. Any code elsewhere that still calls getVerticalTarget, getHorizontalTarget or the Constraint setters will stop compiling. I need to search the project and move those calls over, and also check that nothing looks the old names up by string, which is probably not the case.

Overload resolution needs one check. The ItemBase and int overloads now share the name the forwarders used to have, with the same parameter lists, so existing Relation callers bind as before. A literal null target can only match the ItemBase overload, so it still maps to -1. The bodies don't change, so the early return on a null margin, the field clearing, and the null result for a missing page or rule all stay as they are.

A test should pin down that behavior is unchanged through the surviving names. An item aligned to a parent edge or to a sibling should still get the same paint position and size. getVerticalRelationItem and getHorizontalRelationItem should return null for an item without a page and the right sibling or percent item otherwise. Setting a relation with a null target should store -1, and a null margin should leave an existing constraint alone. An XML and a JSON save-and-load round trip should give back the same type, target id and margin on both axes.